The in-app casting browser misses videos embedded directly in a page as plain `video` or `source` elements with a `src`. Once a page finishes loading, nothing reports those links, so users can't cast them. We want every such video URL on a loaded page passed to the existing video-link handling. Separately, the back, forward, refresh and cast buttons should be handled in one shared place, so toolbar behaviour stays consistent and can be reused. Cast must still open the device picker for the current page.

Right now `BrowserWebViewClient` gets `onPageFinished = { Unit }`, so nothing happens when a load completes. The only path for video links into the app is the `VideoLinkBridge` registered as `Android`, and it only gets called when page script calls it. Ordinary pages with a `video` element or nested `source` elements never do that, so those videos are never detected. The simplest fix is to run a short `evaluateJavascript` call in `onPageFinished`. It selects `video[src],source[src]` and calls `Android.processVideoLinks` with each element's `src`. Reading the `src` property rather than the attribute gives a resolved absolute URL. I still need to confirm that `processVideoLinks` exists on the bridge, is exposed to JavaScript, and takes a single string. JavaScript must also be enabled in `setupWebView`.

This only covers elements present when the page finishes loading. Players that insert their element later, or use blob URLs, won't be reported in a useful form. `onPageFinished` can also fire more than once per navigation, so the bridge probably needs to tolerate duplicate URLs.

For the toolbar, the back, forward, refresh and cast handlers are inline lambdas that reach straight into `binding.webView`. I'm moving them into one listener class that takes the activity and an action code: 2 for refresh, 3 for back, 4 for forward, 5 for cast. Home and the menu stay as they are. The new listener has to keep the existing guards: go back only if `canGoBack()` and go forward only if `canGoForward()`. Cast must still call `CastDeviceActivity.showPicker` with the WebView URL, falling back to the page URL, and the title text, falling back to the WebView title. The listener therefore needs access to the web view and those values, which the activity may have to expose. Tests should check each code against its matching WebView call, and that cast opens the picker with the right URL and title.